The Facebook interstitial's error callback depends on an error type with an unclear one-letter name and reads its details through unnamed accessors. We want that callback to use a descriptively named error type and readable code and message accessors across the app, so error handling is understandable and maintainable.

Today the listener's onError takes an `h` and builds an AdvertisingError from `adError.a()` and `adError.b()`. It stores that as lastError, which survives a pause so the later ad_failed replay can report it. Nothing tells a reader which accessor is the code and which is the message. I am switching to AdError with getErrorCode() and getErrorMessage(). This is a rename, not new behaviour: the lastError assignment and the mPaused branch stay as they are.

The type appears in every listener implementation. So the custom interstitial, the battery boost activity's native ad, the c_2 receiver's lastError field, the loading screen's banner and native listeners, and the test's failNextLoad call all need the same switch, or overrides will stop compiling. I still need to check that the remaining implementers of `i` are covered. A test should confirm that a failed load delivers the code and message unchanged, including when the failure arrives while paused and is replayed on resume.